The store-list listener casts the first store from `StoreListResponse` to `DataItem` even though the list already returns that type. The cast, and the import it needs, add clutter and compiler noise. The listener should read the first store directly and behave exactly as it does today.

When the store list arrives, the listener takes element 0 of `storeListResponse.getResponse().getData()` and assigns it to `owner.MediaSessionCompat$QueueItem`, with an explicit `(DataItem)` cast. From there it checks `getMobilePaymentStatus()` for null. The element type of `getData()` probably already lines up with the field, so the cast does nothing at runtime, and it is the only reason the `DataItem` import is there. I still need to confirm that `getData()` returns a typed `List<DataItem>` rather than a raw list. If it is raw, removing the cast will not compile.

Nearby classes get the same cleanup. `setPartnerTransactionId`'s map lookup, the runnable loop in `setzipPin`, the image view in `setToolTipMode` and the gift-card reads in `setPortionType` all lose casts. So this is a consistency pass, not a fix. Nothing else changes here. Taking element 0 still assumes a non-empty list, and the null-status branch and its alert stay as they are. A test should only confirm that the first store is still assigned and that the null-status path still runs.